When loading a teamspace's drive channels and members fails, the drive screen does nothing. The progress bar keeps spinning, and the user is never told what went wrong. The failure should stop the loading indicator. If the device is offline, it should show the usual no-network dialog. For other errors that carry a server error, it should show the standard error dialog, the same way other screens do.

Today the failure callback in the observer on the drive fragment is an empty lambda. The view model also calls `driveChannelAndMembersLiveData.onFailure()` without passing anything, so even a non-empty handler would have no error to look at. The cause sits in two places. The view model has to forward the error it gets from `getDriveChannelsMembers` as `onFailure(it)`. The fragment then has to take that error, hide `progressBar`, and branch on its type. An `ErrorEntity.Network` gets `AlertDialogueUtils.showNoNetworkDialogue`. Anything else shows `showErrorDialogue` only when `mibetecError` is non-null, because not every error carries a displayable payload. I'm reusing the existing dialog utilities instead of writing custom UI so the screen behaves like the rest of the app. The recycler view is left alone on failure.

While I'm here, I'm adding `onDestroyView`, which clears the recycler's adapter and nulls `_binding` before calling super. The fragment already uses the nullable backing binding pattern, so releasing the view there probably avoids leaking the adapter and views. I still need to confirm that nothing touches `binding` after the view is destroyed.

A test should cover three cases:
- A network error hides the progress bar and shows the no-network dialog.
- A server error with `mibetecError` shows the error dialog.
- An error without `mibetecError` hides the progress bar and shows no dialog.